The device registration code in DeviceRegistrar is hard to read. Local names there do not match what they hold. The IMEI sits in a variable called serialNum. The available RAM and ROM figures are stored in variables named as if they were usage, so the subtraction that works out usage reads as "total minus usage". The HTTP response variable also has an unexplained prefix. I want these locals renamed so each one says what it contains. The query parameters sent to the registration endpoint, and the logic around the response, must stay exactly as they are.

Right now buildDeviceQuery reads a set of device properties into locals and appends them to a query string. DeviceTool.getImei() goes into serialNum, which is then appended under "&IMEI=". DeviceTool.getAvailableMemory() and getAvailableDataStorage() go into RamUsage and RomUsage. The appended values are RamTotal - RamUsage and RomTotal - RomUsage. The arithmetic is correct, because total minus available gives used space, but the names make it look like total minus usage. Anyone reading it could reasonably "fix" the wrong thing. In the request method, the response from client.newCall(...).execute() is held in bResponse. The "b" prefix is unclear and adds nothing.

The problem is only naming, so I'll rename the locals. I could instead rewrite the subtraction to append the getters' results straight into the StringBuilder. That would spread the total/available calculation across the append lines and make the diff noisier. Keeping the locals and giving them honest names is the smallest change that makes the code describe itself. The names will be imei, RamAvailable, RomAvailable and response. I'll keep the capitalised style the neighbouring locals already use (RamTotal, BluetoothMac) so the block stays consistent, even though it isn't idiomatic Java.

Behaviour has to stay identical. The parameter keys stay "&IMEI=", "&RamUsage=" and "&RomUsage=", since the server probably depends on them. The values are still computed as total minus available. In the response handling, every use of the old name has to move together. That covers the null check, the code() == 200 check, the body().string() passed to Gson, and the close() call. Missing one would not compile, so the compiler covers that. These are all locals, so no other file should need changes, though a quick search for any reflective or string-based reference wouldn't hurt.

A test for this should pin down the query string that buildDeviceQuery produces. Given stubbed DeviceTool values, the IMEI parameter should carry the IMEI. RamUsage should equal total minus available memory, and RomUsage should equal total minus available data storage. The string from before the rename and the string from after it should match character for character.